In the comment fragment, failures inside the network callbacks for loading comments, publishing a comment and replying are caught and thrown away without a trace, so breakages are invisible while debugging. After the view is destroyed, the fragment also keeps holding its context and list adapter. Errors should be logged, and those references should be released.

Right now the callbacks in initData, publishComment and reply each wrap their work in a try that catches Throwable and does nothing with it. Any crash in parsing the response or updating the UI, for example touching a view after it is gone, just vanishes. I want Log.e with a fixed tag and a short label per method, so the three paths can be told apart in logcat. I keep the catch-all, because these callbacks can run after the fragment is torn down and the app should not crash there.

onDestroyView currently only unbinds the views, so the fields context and daoxuRvAdapter outlive the view. I clear both, but only when the stored context is still the one getContext() returns, so I don't wipe references tied to a different host. Nulling them means any late callback that still uses them will probably throw. The new logging catches that case instead of hiding it. The code that sets these fields again when the view is rebuilt still needs a look, so that coming back to the fragment works. A test should show that a failing callback writes a log entry and does not crash, and that both fields are null after onDestroyView.